The sound emitter screen's colors are hard to read and maintain. Every fill and text color is written as an opaque decimal number, mostly negative, such as -7631989 or -13158601. Nobody can tell from the number which shade of gray it is, whether it is opaque, or whether two calls use the same color. The same is true of the text field's unfocused border. I want these colors written so their channels can be read at a glance. The screen must look exactly the same as it does now: same panel, borders, suggestion list, highlight and scrollbar.

Right now `method_2389` draws the background panel with six `method_25294` fills. There is an outer rectangle in -7631989, an inset fill in -3750202, and four one-pixel edges in -13158601. The suggestion dropdown has a black frame written as 0xFF000000, which is already hex. Its body is -12829636, the selected row is -10724260, and row text is drawn with `method_51433` in 16777215. When there are more suggestions than `MAX_VISIBLE_SUGGESTIONS`, the scrollbar track is -14013910 and the thumb is -7631989. These ints are ARGB values, but in signed decimal the alpha byte shows up only as a negative sign. So the code reads as a list of unrelated magic numbers, even though one line beside them already uses hex.

Nothing renders wrongly. The problem is only that the code is hard to read. I want every one of these literals in 0xAARRGGBB form, with the same bit pattern. I checked each conversion by taking the two's-complement magnitude. -7631989 is 0xFF8B8B8B and -3750202 is 0xFFC6C6C6. -13158601 is 0xFF373737 and -12829636 is 0xFF3C3C3C. -10724260 is 0xFF5C5C5C and -14013910 is 0xFF2A2A2A. Written this way, each one is plainly an opaque gray. It is also clear that the panel's outer fill and the scrollbar thumb share 0xFF8B8B8B. The text color 16777215 becomes 0xFFFFFF. That is the same value, with no alpha byte, and I keep it exactly as it is so this stays a pure notation change. Whether the text call needs alpha is a separate question.

I could pull these into named constants. That would widen the change, though: it would add new names whose meaning reviewers would have to agree on. A hex literal already says what the color is, and matching across call sites is now easy to spot. So I am only rewriting the literals in place and not adding a palette.

The same problem exists in `ScrollableEditBox`. Its unfocused border is -6250336, which is 0xFFA0A0A0, so I convert it in the same pass for consistency. The focused branch stays -1. That is already readable as opaque white, and rewriting it adds nothing. Other screens in the project may use decimal color literals too and still need a look, but I am keeping this to the two places I have checked.

The main risk is a slip in the conversion. A wrong digit, or a dropped 0xFF prefix, would make a fill transparent or change its shade. I am also not touching any coordinates, the z translate of 300, the push/pop pairing, or the scrollbar thumb arithmetic. The change is confined to the color arguments.

A test should pin down that nothing changes visually. The simplest check is that each new hex literal is equal as an int to the decimal it replaces. That holds trivially at compile time, but it is worth confirming value by value. Beyond that, I would open the screen and compare the panel, the open suggestion list with a selected row, the scrollbar (which needs more suggestions than the visible maximum), and the edit box border both focused and unfocused. They should be pixel-identical to before.